The group list screen's view model is hard to use from the Java binding code and from the activity. The binding cannot read the edit, delete and click lambdas as plain fields. There is also no simple way to pick the screen mode from the intent extra, restore a deleted group, or rename a group. Wire these up so the screen works end to end.

GroupListViewModel currently imports Event from the event package. The shared model and binding code use common.Event, so the LiveData events here would not match what the Java GroupListBindingImpl expects. That binding now types editAction, deleteAction and groupItemClickAction as Function1<GroupItem, Unit> local variables. For javac to reach them as fields rather than through getters, the three lambda properties need @JvmField. The activity also needs entry points it lacks. One takes a nullable GroupListMode from the screen's extra and falls back to MANAGE when none is passed. The others restore a group and rename a group.

For restore and rename, I plan to call launch with RestoreGroupCoroutine and UpdateGroupCoroutine. That matches how deleteAction already launches its repository work, rather than adding suspend calls to the activity. Those coroutine classes and setMode probably live elsewhere and still need a look. A test should check that a null mode selects MANAGE, that a given mode passes through unchanged, and that each action posts its matching event.